The checkout tax settings list needs to be brought in line with the rest of the app. The tax switches should follow the multi-listener switch API the payment settings adapter is moving to, without recycled rows acting on another row's tax. Tax updates should go through the same connection-checked request helper the other uploads use.

In bind, the adapter sets the switch's checked state and then installs a new TaxSwitchListener for the row's tax with setOnCheckedChangeListener. The payment adapter is moving to a switch whose listeners live in a checkedListeners collection and are registered with addOnCheckedChangeListener. I want the tax adapter to match. Because rows are recycled, simply adding would pile up listeners, and one toggle would fire for several taxes. So I clear checkedListeners first, then add one lambda that forwards the checked flag to a TaxSwitchListener built for this item. It passes null as the view, so I need to confirm TaxSwitchListener never reads that argument. setChecked still runs before the clear, so a bind may still fire the old listener, and that ordering probably needs a look.

For the upload, updateTaxes currently goes through AppUtils.request on RetrofitHolder.service. The other sync code uses AppUtils.loadWithConnectionCheck, so I switch to that, using the RetrofitHolder.retrofit instance. The call result needs a cast to io.reactivex.Observable to fit the helper, and I should check that updateTaxes really returns an Observable there. BeanResultCallback stays the callback, and setTaxes still runs right after the request is made. A test should show that a recycled row holds exactly one listener and that toggling it updates only its own tax.